Backgrounding and reopening the player screen leaks ExoPlayer instances. Each return to the foreground creates a fresh player, but the previous one is never released. Shutdown also calls stop after release. Players should be freed cleanly so repeated pause/resume cycles don't pile up decoders and memory.

Today onPause only sets playWhenReady to false, and the comment there says the player is released in onDestroy. The setup code builds a new SimpleExoPlayer with the DefaultMediaSourceFactory and assigns it to `player` and `playerView`. That setup probably runs from onResume, so every pause/resume cycle overwrites the reference and orphans the old player with its codecs and threads. onDestroy also calls release() before stop(), which means the last call goes to a player that is already released.

The smallest fix is to call player?.release() right before building the new one. That frees the previous instance without changing the lifecycle methods. Releasing in onPause or onStop would be more conventional, but it would change behaviour for the paused state, so I keep pausing-only and update the comment in onPause. The null-safe call covers the first build. In onDestroy I swap the order to stop then release. A test should resume the activity several times and check that only one live player exists, and that destroying the activity doesn't throw.